The rotateImage method in ImageRasterizer is hard to read and review. Its parameter is called i, the source dimensions are j and k, the result is obj, and every loop uses its own throwaway counter names (l, i1, j1, k1, l1, i2). Anyone checking whether a quarter turn goes clockwise or counter-clockwise has to decode which letter means width and which means height. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same output pixels, same handling of unsupported angles, same flushing of the source.

Today rotateImage reads the source width into j and the height into k. For 90 or 270 it allocates a k-by-j image, and for 180 a j-by-k image. Any other angle returns the input unchanged. Each branch then loops the outer counter over j and the inner over k. For 90 it writes source (x, y) to (k-1-y, x). For 180 it writes to (j-1-x, k-1-y). For 270 it writes to (y, j-1-x). After that the source is flushed and obj is returned. The logic is correct, and the comments already explain the 90 and 270 mappings in terms of x, y, w and h. The single-letter names just don't match those comments, which is what makes the code painful to review.

This is a renaming job and nothing else. The parameter becomes angle, j becomes width, k becomes height, and obj becomes rotated. Every loop uses x for the outer counter over width and y for the inner counter over height. I thought about collapsing the three loops into one with a per-angle coordinate mapping, or switching to an AffineTransform. Either would change iteration or interpolation behaviour, though, and take the change beyond readability. So I keep the three separate branches and the exact arithmetic, including the (height - y) - 1 form. With x and y as names, the code lines up directly with the existing comments: (h-1-y, x) for 90 and (y, w-1-x) for 270.

I have to be careful not to swap a width and a height anywhere, because these are the easiest slips in a rename like this. The destination for quarter turns must still be created as height by width. The bounds must stay the same: x below width, y below height. The early return for unsupported angles must still skip the flush, which the comment above the flush relies on. The parameter name isn't part of the call signature, so callers elsewhere shouldn't be affected, though it's worth a quick search to confirm. No other file needs changing.

A test should pin the behaviour down so the rename can be checked. Build a small non-square image, say 3 by 2, with a distinct colour per pixel. For each of 90, 180 and 270, assert the result's dimensions and that every source pixel lands at the expected destination. Also assert that an unsupported angle such as 45 returns the very same instance.